On the notification settings screen, switching an option sends its update to the backend, and the switch should show the real saved state. When that update fails, the switch has to go back to where it was, so the screen never shows a setting that the backend did not accept. The settings test suite should cover this failure case alongside the successful switch. Today no test pins it down.

Right now SettingsContent draws each notify option itself, as a Row with a Switch that calls onSwitchClicked with the option as it stands in the list. onSwitchClicked then flips it with withActive(!option.isActive), writes it into notifyOptionsFlow, and launches ToggleNotifyOptionContinuation with the option it was given. I want the options drawn by the shared list item, SettingsSwitchItemContent. That item hands over the option already switched, so flipping it again in onSwitchClicked would put the wrong value into the list. onSwitchClicked should therefore store the option exactly as it arrives, and leave the switching back on failure to the view model's toggle. The item refers to the states by other names, so I also need SettingsScreenData and SettingsScreenDataImpl as aliases of the existing ones. I still need to confirm that the continuation expects the switched option and that it really restores the list when the call fails.

In SettingsFromStartTest I'm adding a job 38 case next to the successful one. It logs in as a tenant, opens SettingsNotificationsScreenDestination and waits for "Zahlungen". It then removes PAYMENTS from the SettingsHandler's notifyOptions so the backend rejects the update, and drains the earlier calls. After clicking the second switch, it first waits for "POST Partner/NotifyOption?key=PAYMENTS&value=false". That shows the switched value went out. It then settles until that switch's ToggleableState is On again. The class comment should mention the switch-back as well.